Our adapters, fragments, activities and the binding mapper look up layout ids through the separate LayoutIds2 holder and not through the module's generated R.layout ids. Every inflate call should refer to the generated resource ids, so layouts resolve consistently across the module.

In the view holder factory, HealthPatriAdapter2.ViewHolder's create inflates item_health_patri_row through DataBindingUtil.inflate. It passes LayoutIds2.item_health_patri_row as the layout id, with attachToRoot false. Related classes do the same: SymptomsSummaryAdapter, ServerDownActivity, AddRecordActivity, the fragments, and DataBinderMapperImpl, whose lookup table keys on those ids. If LayoutIds2 drifts from the real resource ids, the mapper lookup probably fails and inflation returns the wrong binding or none at all. Moving everything to com.hh.healthhub.R.layout removes that risk.

Here I swap the id to R.layout.item_health_patri_row and keep the cast, the null check and the companion logic unchanged. I still need to check whether this file imports LayoutIds2 or R, and adjust the import. Every caller and the mapper have to switch together, because a mapper keyed on one set of ids would not match the ids the inflaters use. A test should inflate the row and assert that a HealthPatriRowBinding comes back.